The credit screen's transaction tabs (all, sent, received) need to go through the app's shared click dispatching instead of a one-off listener. Right now the dispatcher's tab branch refers to fields and bindings that don't fit this fragment, so it can't be used. Tapping a tab should select exactly that tab, set the matching transaction filter, and refresh the list.

Today `CreditFragment` wires `allTab`, `sentTab` and `receivedTab` to a local `View.OnClickListener` that calls `onTransactionTabClicked`. The shared `ClickDispatcher` already has a tab branch, but it points at `selectedTabId`, a `transactionType` field, a `CreditBinding` with `firstTab`/`secondTab`/`thirdTab`, and `getViewModel().refreshRequests`. None of these fit the fragment, which holds `selectedTab`, a `transactionsContent` binding, and a separate `transactionViewModel`. I'll rewrite that branch against the real members: `setSelectedTab`, `setFilterType`, the `transactionsContent` tabs, and `getTransactionViewModel().refreshRequests.offer`. Then I'll pass `ClickDispatcher(this@CreditFragment, 4)` as the shared listener for all three tabs. Since the dispatcher is Java and needs those accessors, `transactionViewModel` and `selectedTab` have to drop `private`. I still need to check that `setFilterType` exists on the fragment and does what the local handler did.

Edge cases: clicking the tab that is already selected does nothing. Any id other than sent or received leaves the type null, which means "all". The refresh must be sent only after the filter is updated. While I'm there, I'll give `transactionsState` and `transactionPage()` in `CreditTransactionsViewModel` real generic types instead of `Object`.

A test should check that tapping each tab leaves exactly one tab selected, sets the expected filter and `selectedTab`, and sends a single refresh. Re-tapping the active tab should send nothing.